The abstract sticky-header item decoration is hard to read and maintain. Its lazy header binding, the drawing override, the lookups of a child's adapter position and the conversion of the 8dp spacing all go through short, unclear names. A reader can't tell which RecyclerView callback is overridden, or what those helpers compute, without tracing each one. The sibling unit-list decoration and other classes are moving to the standard Kotlin, Koin and RecyclerView names. This class should do the same and read in plain, recognizable terms, with its drawing and push-up behaviour unchanged.

Right now the decoration builds its header binding lazily with `b_2.y(new ScreenAction(27, this))` and overrides a method called `h(Canvas, RecyclerView, State)`. Inside it, it finds each child's adapter position through the static `RecyclerView.M(view)` and gets the push-up spacing from `ViewBindings.B(8.0f)`. The logic itself is clear enough. The first child's item drives the header width and horizontal bounds. The second child's item counts only when it is non-null and differs from the current one. When the second child counts, the header shifts up once that child's top passes the header bottom plus the spacing. The names around that logic hide what is going on. In particular, `h` gives no sign that this is the draw-over callback, which is what keeps the header on top of the items.

I'll swap each unclear call for the name it stands for. The lazy binding becomes `kotlin.LazyKt.lazy`. The override becomes `onDrawOver`. Both position lookups become `recyclerView.getChildAdapterPosition(...)`. The spacing comes from `Dimensions.dpToPx(8.0f)`, which lets the `ViewBindings` import go. I could instead leave the calls alone and add comments explaining each one. I don't want that, because the comments would drift, and the concrete unit-list decoration is moving to `onDrawOver`, `getChildAdapterPosition`, `findChildViewUnder` and `LazyKt.lazy`. Matching it keeps the two decorations easy to compare. The comment about the threshold example also mentions `B(8.0f)`, so it needs to name `dpToPx(8.0f)` instead.

The position lookup moves from a static call to an instance call, so it has to go through the `recyclerView` parameter. `getChildAdapterPosition` can return `NO_POSITION`. The item provider probably already copes with that, since the old helper most likely returned the same thing, but I'll check `getItem` for a negative index. I also need to confirm that `h` really was the draw-over hook and not `onDraw`. If it was `onDraw`, the header would start drawing under the items instead of over them. The header binding should still be created on first use and not in the constructor. Other files get the same treatment, such as the unit-list decoration and `BannerPresenter`'s Koin and coroutine types, and they need to stay consistent with this class.

A test should pin the push-up arithmetic. Take the comment's example: with a header bottom of 40 and a spacing of 16, a next child at top 50 moves the header by -6. The header should not move when the second child's item is null or equals the first child's item. The header width and bounds should change only on passes where the first child has an item. The test should also check that the header view is not created before the first draw.